When the quiz server can't be reached, the quiz home fails silently. Its loads are refused, but nothing tells the user, and the error state stays set. The quiz home should show a temporary error dialog, using the error's own message or the generic "internet failed" text. Closing it with the confirm button should dismiss it and clear the error flags, so the dialog doesn't keep coming back. A test should cover this with a refused server.

The quiz home screen reads two states, the main model's and the lesson view model's. Both can carry a common error and a showTemporaryErrorDialog flag, but the screen renders neither. So a refused load leaves the user on an empty home with no feedback. I want a local commonError held in remember. A LaunchedEffect keyed on state.commonError and lessonState.solroroCommonError takes the main state's error first, else the lesson one, and nulls it in the source state. That way it is handed over once and not re-shown on recomposition. An AlertDialog then shows whenever either flag is set or a local error is held. Its text is the error message, falling back to error_internet_failed. Both confirm and dismiss run one closeError lambda, which clears the local error and both flags. Clearing only one flag would let the other keep the dialog up.

One edge case: the thrown error may have no message. The fallback string covers that, and it is also what the test can look for.

For the test, I sign in, launch, and write a closed port into the quiz server URL preference. I get that port by opening and closing a ServerSocket(0). Then I navigate to lanraTroFragment. The test waits until the latest showing dialog contains the internet-failed text, taps "confirm", and asserts no dialog is still showing. I probably need to check that the loads actually map a refused connection to that message, or to an error whose message is null.